CreateOrderRequest2, like the other request classes, still uses the old error-callback type and an old per-request URL getter. The shared request layer has moved to a single visibility-listener callback and endpoint-named URL getters, so this class has to follow. It should keep posting the order body to the brand-specific create-order URL and parsing the reply as a CheckoutResponse.

Right now CreateOrderRequest2 takes a RequestCallbacks.ErrorListener and builds its URL by formatting ApiUrls.getCreateOrderUrl() with FoodpandaApplication.getBrand(). It posts body.toString() with method code 1 and parses the reply through a TypeToken for CheckoutResponse. The sibling requests are moving to VisibilityListeners.VisibilityListener as the last constructor argument, and to ApiUrls getters named after the endpoint, such as customersUrl, confirmationUrl and guestOrderUrl. So this constructor has to take a VisibilityListener and read its URL from ApiUrls.ordersUrl(). That getter probably still returns a format string with one placeholder for the brand, but I still need to check that before relying on the String.format call. Every caller of CreateOrderRequest2 also has to pass the new listener type.

The siblings now import com.google.gson.reflect.TypeToken explicitly, so I add that import here too. Everything else stays as it is: method 1, the comment noting that a null body throws on toString, and keeping the body on the instance. A test should pin the formatted URL for a known brand, the method code, and that the posted body matches the JSONObject. It should also check that the given listener is the one the base request holds.